The membership checks on a user's info crash when certain fields were never filled in. If the server leaves out firstInterest, signStatus or specialMember for a user, asking whether that user is a VIP, a package VIP, a renewal VIP or a special member throws a NullPointerException instead of giving an answer. This happens on the VIP paths, so a missing field can bring down the VIP screen. A field that was never set should simply count as "not that value", and each check should then return false for that part.

Right now UserInfo calls equals on the fields themselves: firstInterest.equals("0"), signStatus.equals("0"), specialMember.equals("1") and similar calls. The comments already warn that these fields must be non-null whenever the member status is "1" and the user is not a visitor. Nothing enforces that, though. The values come from deserialized data, so any field the server omits stays null. Once getMemberStatus() returns "1", isPackageVip, the renewal check, isVip and isSpecialMember can all throw. isSpecialMember throws whenever specialMember is unset, and it is also reached through isVip's handler branch.

I could add explicit null guards, or give the fields empty-string defaults. Defaults would not hold if deserialization writes null over them, and guards make every condition longer. The simplest fix is to turn each comparison around so the literal is on the left, for example "0".equals(firstInterest). That returns false for null and keeps the same result for every non-null value. It is also the style already used for getMemberStatus(). An unset firstInterest or signStatus then matches none of "0", "1" or "2", so that user is not a package VIP, and an unset firstInterest also makes the user no renewal VIP. In isVip a user with an unset firstInterest falls through both the first-time branch and the renewal branch. An unset specialMember means isSpecialMember is false, so the handler branch in isVip returns true. The outdated comments that demand non-null values have to be reworded.

A test should build a UserInfo with member status "1" and each of these fields left null in turn. It should check that isPackageVip, the renewal check and isSpecialMember return false without throwing, and that isVip gives the answer the remaining branches lead to. Other callers, for example the VIP activity, probably depend on these methods, so I still need to look at them.